When the IM logout event fires, the stored kick-out state ends up inverted. A normal logout, where "isKickout" is false or missing, is recorded as a kick-out, and a real kick-out is recorded as not one. The stored flag should match the event's "isKickout" value.

In the logout handler inside ApiBridge, after logging the uid and a masked ppu, the code calls LoginInfo.getInstance().setKickout with the negation of event.params.getBoolean("isKickout", false). The comment even spells this out. A missing key is read as false and then flipped, so setKickout gets true. The result is that an ordinary logout is marked as a kick-out, and a real kick-out is stored as false. Whatever reads LoginInfo's kickout flag later probably acts on the wrong case.

The fix is to pass the boolean through as given and keep the false default. That way a missing key means "not kicked out", which is the safer reading. I also need to rewrite the comment so it states the new semantics. The logging and clearUserInfo call stay as they are. The readers of the kickout flag are worth a check, in case any of them was built around the inverted value. A test should cover all three cases: "isKickout" true gives true, false gives false, and an absent key gives false.